The ensemble statistics table windows, both the standalone frame and the internal frame, still build their content from the old table panel, whose cleanup method is `release()`. Both windows should show the statistics through the new stat panel and tear it down through its `dispose()` on close. That way the two windows stay consistent with each other, and the panel is cleaned up properly when a window closes.

`EnsembleTableFrame` holds an `EnsembleTablePanel` field. It creates that panel in the show path after clearing the content pane with `removeAll()`. In `closeWindow()`, when the frame is visible, it hides the frame, calls `panel.release()`, nulls the field, removes itself from the dialog manager and disposes. `EnsembleTableInternalFrame` follows the same pattern. The move is to the stat panel, which takes the same constructor arguments (owner, model, summary, dataSet) but names its cleanup `dispose()`. So the field type, the construction and the cleanup call all have to change together, in both frames.

I am keeping the surrounding lifecycle exactly as it is: the `isVisible()` guard, the null-out, the dialog manager removal, and the `setSize(600, 800)` call. The frame still calls `panel.dispose()` and then `this.dispose()`; those are different receivers, so there is no recursion. A test should open a table frame, check that the stat panel is its content, then close it. It should confirm that the panel's `dispose()` runs once and that the dialog manager no longer lists the window. Whether the old panel class is still used anywhere else needs a look.